The panel content wrapper still uses opaque types and method names, such as `i04` for the live badge style, `eb1` for the composer, and calls like `O`, `Y`, `q` and `R`. Anyone reading or changing how the recorder panel renders has to guess what each one means. The wanted outcome is a wrapper that reads in terms of a text style, a composer and named group operations, matching the naming already adopted elsewhere, with no change in behaviour.

Right now `ComposableLambdaWrapper.invoke` casts its first argument to `eb1`. It calls `O(intValue & 1, (intValue & 3) != 2)` to decide whether to run. If it runs, it opens a group with `Y(-168976609)`, calls `PanelContent.render` with `jumpToLiveButton` ahead of `recorderActiveContent`, and closes with `q(false)`. Otherwise it calls `R()`. The `liveBadge` field is typed `i04`, which is unclear. Since it is passed to render as a badge style, it is probably a text style. Other places such as `GatedStep` and the `xy1` interface are moving to `Composer` with `shouldExecute` and `skipToGroupEnd`. So this class should use the same vocabulary: `Composer`, `shouldExecute`, `startReplaceGroup`, `end`, `skipToGroupEnd`, and `TextStyle` for the badge field and constructor parameter.

This is a rename only. The flag arithmetic, the group key, the argument order into `render` (jump-to-live first), and the trailing `0` stay exactly as they are. I will keep the comment explaining the bit checks. The callers that build this wrapper and `PanelContent.render`'s signature still need a look, so that the `TextStyle` type agrees everywhere. A test should pin down three things. Flags 2 skip rendering. Flags 3 render inside one start/end group pair. The handlers reach `render` in the existing order.